The scaffold wrapper still takes its default container and content colors from the older color extensions: surfaceColors, and contentColors pulled in from the launcher activity package. Its defaults should come from the theme's structured color tokens, as the surface, top bar and button components are moving to, so screens stay visually consistent.

Today the scaffold wrapper sets containerColor to SmartpassTheme.surfaceColors.surface. It always passes SmartpassTheme.contentColors.surface as the content color, and callers cannot override that. To get these it imports extensions from com.lanretix.smartpass.ui.ai and com.lanretix.pass.launcher.activity. That second import reaches from a UI widget into an activity package, which is an awkward dependency. The surface, surfaceNoClick and TopAppBar code is switching to SmartpassTheme.color.background.level0 and SmartpassTheme.color.content.basicPrimary. If the scaffold stays on the old tokens, its background could differ from the top bar sitting on it.

I'll map the container default to background.level0 and the content color to content.basicPrimary. Both extension imports then go away. The function signature stays the same: containerColor is still overridable and contentColor is still fixed, as the doc comment says. I still need to check whether any other callers depend on the old extensions before those extensions can be deleted. A screenshot or Compose test should pin down that the scaffold's default background matches TopAppBar's default container color.